A drawing with a connector loses its connects when it is saved as VSD and opened again: the connector is no longer glued to the boxes. Connects should survive the VSD save, and also a second VSD save of that reopened file.

When the reader rebuilds connects from a connector's bytes, it only recognises 0x15 blocks. In those, byte +5 says which end the block is for (11 for id1, 12 for id2), and the 32-bit shape ID sits at +11. A save can now carry connects as BegTrigger/EndTrigger formulas that point at the glued shape. The formula compiler writes those as longer blocks. The formula starts at +6 with a shape reference (0x70, 12 bytes, per SheetRefField.toBytes), so the ID is at +7. The reader skips these blocks, so id1 and id2 stay unset. I could make the writer emit 0x15 blocks instead, but the triggers are ordinary formula cells. It is simpler to let the reader take the ID position from the block kind. That means +11 for 0x15, and +7 for type ≥ 19 when byte +6 is 0x70. The 0x15 path stays as it is.

For the new case I check that startPos + 11 does not pass the data length before reading the ID. Trigger blocks whose formula does not start with a shape reference give no ID and are ignored. The writer must set these trigger formulas and a nonzero GlueType. The shape ID list chunk also needs its checksum bytes appended when the ID list runs past the data. The test should save plain.vdx as VSD twice and check that there are two connects from sheet 3. BeginX should go to sheet 1 and EndX to sheet 2, both to PinX.